The coroutine body in MainViewModel that picks the start state is hard to read and maintain. It imports opaque helpers such as V8.I_2, Q_2, C_2 and Y8.MutableStateFlow instead of the standard kotlin and kotlinx.coroutines types. It also updates state through a positional copy$default with a bit mask. I want it expressed in terms of the real coroutine, flow and Result APIs, with each UiState field carried over explicitly. The behaviour must stay the same: the same guest/auth branching, the same compare-and-set retry, and the launch on IO only when no start destination exists.

Today invokeSuspend calls C_2.f on the incoming result. Then it branches three ways. A signed-out non-guest gets the first UiState flag cleared. Otherwise, if uiState has no startDestination, the flag is set and MainViewModelLaunchLambda is started on the view model scope. If a destination already exists, only the flag is set. Each branch runs a getValue/compareAndSet loop that rebuilds the copy from the freshest value, and that is correct. The problem is that everything goes through names like I_2.y, Q_2.b and UiState.copy$default(it, x, null, null, 6). A reader has to know that mask 6 means "keep fields two and three" and that Q_2.b is the IO dispatcher.

The sibling files being converted at the same time map these helpers onto the standard library. C_2.f and ResultUtils become ResultKt.throwOnFailure. The E8 and C8 types become SuspendLambda and Continuation. The Y8 flow becomes kotlinx MutableStateFlow. I follow the same mapping here. V8.I_2.y with the trailing 2 becomes BuildersKt.launch$default, called with Dispatchers.getIO(), a null start and the 2, null tail.

For the copies, I could keep a copy$default-style call. But the signup updater in this batch writes out the carried-over fields instead. So I call it.copy(flag, it.getStartDestination(), it.getOnboardingOptions()). That states the intent that only the first field changes, and it reads the other two from the same snapshot `it` that the CAS compares against. Reading them from a different getValue() would break the lost-update protection the loop comment promises. The startDestination null check likewise moves to the getter.

Some things have to change outside this file. MainViewModel has to expose the backing flow as _uiState, since this code now reaches this$0._uiState rather than uiState. That field and authRepository must be reachable from this class. UiState needs a public three-argument copy and the two getters. MainViewModelLaunchLambda gets built with just the view model, with no continuation argument. Its constructor needs to match, and I still need to check how it gets its completion.

Tests should pin down each branch:
- A signed-out non-guest gives flag false, with startDestination and onboardingOptions unchanged, and nothing launched.
- A guest or authenticated user with a null destination gives flag true and exactly one launch on IO.
- An existing destination gives flag true and no launch.
- A concurrent writer that changes startDestination between the read and the write must not be overwritten, because the retry picks it up.
- A failed result passed into invokeSuspend still throws before any state is touched.